In the student list adapter, the local variable named `sex` actually holds a drawable resource ID for the default head image, not a sex value. This misleads readers. Rename it to say what it holds, with no change in behaviour.

In onBindViewHolder the adapter compares info.getSex() with SexType.BOY.type and stores either R.mipmap.child_head or R.mipmap.girl_head in an int called `sex`. That int is used twice. It goes to setImageResource when the avatar URL is empty, after cancelling any Picasso request left from a recycled row. It also serves as the Picasso placeholder otherwise. Because the variable shares its name with the sex value it is derived from, a reader can mistake a resource ID for a SexType code. That slip would be easy to make when editing this branch later.

I am renaming it to `defaultHead`, because the head image is what the existing comments say it is for. The ternary, the fallback to the girl head for any non-BOY value, and the Picasso chain all stay the same. I will update both uses inside the method. The same kind of rename, dirName to iconName, goes into VipPowerAdapter. No test is needed beyond confirming that it compiles and the avatars look the same.